Three string-splitting methods in MixHasher7 copy their list into an array, store it in a throwaway local, and return that local on the next line. This is needless clutter. The methods should return the converted array directly, with the output exactly as before.

At the end of each of the three tokenizing methods in MixHasher7, the final open chunk is flushed into a list (parts, lst or tokens). The list is then converted with toArray(new String[size]) into a local named out, and out is returned on the next line. The local adds nothing: it is never read again and is not checked or changed. The same pattern is being cleaned up in sibling classes such as MixHasher3 and HashMixer, so this file should follow suit to stay consistent.

I am only inlining the expression into the return statement. I keep the sized-array form of toArray rather than switching to a zero-length array, because behaviour must not move at all. The handling of empty and null input, which the comment says yields an empty array, stays as it is. Existing tests on these splitters should pass unchanged. The one worth pinning is that empty input still gives a zero-length array.